The answer-checking code in the letter and number puzzle activities carries clutter: an unused local that reads the selected choice on a correct answer, and an unneeded ImageView cast before setting the option's background. Clean these up so the handlers are easier to read, without changing behaviour.

In the click handler, when selectedOption matches generator.getCorrectIndex(), the code stores currentChoices[selectedOption] in selectedChoice and never reads it. It also casts view to ImageView just to call setBackgroundResource. That method belongs to View, so the cast adds nothing. setImageResource is different: it is an ImageView method, so its cast has to stay. I am keeping the correctChoice lookup in the else branch because the spoken message uses it to index letterNames and objectNames.

The same clutter appears in NumberPuzzleActivity, and I will tidy both in the same way so they stay alike. The speech text, drawables and recordCorrect call do not change, so behaviour is the same. Nothing new needs testing. A build plus a quick tap on a right and a wrong option in each puzzle, confirming the background, the smiley and the speech, should be enough.